When the in-app browser screen is recreated, as on a device rotation, nothing checks that the rebuilt page still has the same page-event handling and settings. If recreation dropped the client or the JavaScript setting, page events would stop reaching the script and pages would break without any warning. The existing open/close test should also confirm that after a recreate the page keeps the same client and still has JavaScript enabled, before the user closes the browser.

The open/close test in InAppBrowserPluginTest builds InAppBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It finds the WebView by walking down from android.R.id.content, checks the last loaded URL, takes the WebViewClient and drives its page events, including the SSL error that must reply "SSLError" and cancel. Then it presses back. Because only the activity is kept, the test cannot recreate the screen. So I keep the ActivityController from setup() and take the activity from it. Later I call recreate() on it, which is the usual way to simulate a configuration change such as a rotation.

I put the recreate step after the SSL check and before onBackPressed. That way the close path and the onClose reply still run against the recreated activity, which also checks that closing works after a rotation. On the new activity I find the page the same way and assert two things. The client is the very same instance, checked with assertSame and not just the same type, because a fresh client would probably lose the state that ties events to callback 8. JavaScript is still enabled in the page settings. If the activity does not already keep its client across recreation, the activity needs a change too, and I still need to check that. The walk down to the WebView assumes the same view layout after recreate, which seems fair since onCreate builds it the same way.